The asset history screen's custom-period label reads the stored date range through an opaque pair type whose fields have unclear one-letter names. That makes the code hard to follow. It should use the standard Kotlin pair and its named accessors so the range start and end are obvious. Behaviour should not change.

When the selected period is "CUSTOM", PeriodLabelObserver pulls the date range from the view model's dateRange, typed as l.d. It then formats value.o and value.p with DateFormatter.formatDate and joins them with " - ". If the range is null, or the binding's text view is missing, it returns early and the label keeps its old text. The only trouble is naming: l.d with fields o and p gives no hint of which end is the start. The producers are being moved to kotlin.Pair at the same time. HistorySuccessObserver now builds a kotlin.Pair for historyData, and splitAmountParts returns one too. So I'm switching this consumer to kotlin.Pair with getFirst() and getSecond(), on the assumption that o is the first element and p the second.

I'm keeping the casts to String and both early returns as they are. The view model's dateRange declaration probably has to become a kotlin.Pair as well, and I still need to check that. A test should fix the label format as start - end for a custom range and show that a null range leaves the text as it was.